Two problems in the sticker market repository. First, the market stream keeps its internal local and remote subscriptions running after the subscriber disposes, so unsubscribing stops nothing and leaks work. Disposing the outer stream should also cancel both the combined local stream and any remote refresh in flight. Second, starting a download for a market item that has no collections should finish at once with a success result instead of going through the normal download path.

The Observable created with the emitter starts two inner subscriptions. One is the combineLatest of localMarketObservable with downloadedCollectionIdsObservable through DownloadedStateMarker. The other is a remote fetch through remoteMarketDataSource.fetchRemoteMarketItems, which runs only when repositoryHandler.shouldUpdate(null) returns true. The Disposables returned by subscribe are thrown away, and nothing is attached to the emitter. So when the downstream disposes, the inner streams keep running. The local one may then try to emit into a disposed emitter, and the remote one keeps working to the end. I plan to put both into one CompositeDisposable and register it with emitter.setDisposable before subscribing anything. Then the remote subscription, which is added only when shouldLoadRemote is true, is cancelled together with the local one. A setCancellable per stream would not work, because only one disposable can be set on the emitter, so a composite is the natural fit here.

In the download routine, after the early-return checks, I plan to add a guard. When marketItem.collectionMetadataList is empty, it puts a success FetchingData(marketId, totalDownloadedSticker, 0) into fetchingMarketCacheController and returns before the progress reset and any requests. Without it, the normal path probably never reports completion for an empty list. Tests should check that disposing the outer observable disposes both inner subscriptions, and that an item with no collections yields that success resource right away without any network call.